The time-slot click handler and the planner model store slot data under misleading names. The slot's start time lives in a "title" field, and the slot's employee lives in "code" and "notes" fields, via an adapter getter called getSelectedEnd. Readers can't tell what feeds dtBegin or the sEmployee fallback. The wanted outcome is names that say what each value is, with no change in behaviour.

Today onItemClick calls setTitle with the slot start, which InsertAppointmentListener later sends as dtBegin and ConfirmClickListener checks to see whether a slot has been picked. The value from getSelectedEnd is really EmployeeTimeRecord.getEmployee(). It goes to selectCode, which looks up a first name for the review label, and to setNotes, which becomes the sEmployee fallback. None of those names fit what they hold. That is what makes the flow hard to follow.

I am renaming rather than restructuring, so the behaviour stays identical. title becomes slotStart, selectedCode becomes slotEmployeeName, notes becomes slotEmployeeId, and getSelectedEnd becomes getSelectedEmployee. Every caller has to move in step: the adapter, the model's fields, reset() and accessors, InsertAppointmentListener, ConfirmClickListener, the Log calls, and the comments naming these fields. reset() still clears slotStart but leaves the employee id and name alone, exactly as before. A test should pin down a few things. Clicking a slot fills dtBegin and the sEmployee fallback from that slot. The review label shows the matching first name. An empty slot start still triggers the noTimeSelected message.